The custom title bar reads its XML attributes by raw position: 0 for the left icon, 1 for the right icon, 2 for the right text, 3 for the title, 4 for which right-side view to show. That silently breaks if the CustomTitleBar styleable is ever reordered or extended, and then wrong values reach the wrong views. The constructor also has redundant casts, and the defaults use confusingly named duplicate locals. The title bar should read each attribute by name and behave exactly as it does today, including falling back to the back-arrow icon for both sides.

Right now `init` gets a TypedArray from `com.evdalio.ebook.R.styleable.CustomTitleBar` and pulls values with literal indices. A comment even admits the order "follows that styleable". That is the fragility. The index order comes from how the attributes sit in the generated styleable array, not from anything in this class. Adding or reordering an attribute in the declare-styleable would quietly shift every lookup, and nothing would fail at compile time. The defaults are muddled too. `defaultRightIcon` is used as the fallback for the left icon, and a second local, `defaultRight`, holds the same `R.drawable.return_back`. The constructor casts every `findViewById` result, and those casts are redundant on current APIs, since the method is generic there.

The fix is to use the generated index constants: `CustomTitleBar_title_text`, `CustomTitleBar_left_icon`, `CustomTitleBar_right_icon`, `CustomTitleBar_right_text` and `CustomTitleBar_show_view`. Both icon fallbacks can pass `R.drawable.return_back` inline, which drops the two misleading locals. I could define my own constants in this class, but that just moves the hard-coding somewhere else. The generated names follow the styleable automatically, so they are the right source. The styleable still comes from `com.evdalio.ebook.R` while the drawable comes from this package's `R`, and I'll keep that split as it is. The comment about index order goes away. The `currentShow` default of 10 stays the same.

The constants must match the declared attribute names exactly, so I need to check the declare-styleable for `title_text`, `left_icon`, `right_icon`, `right_text` and `show_view`. A mismatch shows up as a compile error, which is the point. Behaviour should not change as long as the current numeric indices really matched those names. A quick check is to inflate a layout that sets each attribute and assert that the title text, both icons, the right text and the visible right view come out right. A second layout with no attributes should show that both icons fall back to `return_back` and the default show mode of 10 applies.